When an ACL is removed or recycled, only some of its entries become invalid; roughly every other ACLEntry stays usable. The same happens to a View's columns when the view is removed. Every child wrapper should be released along with its parent, so stale objects fail consistently.

Both the removal path and the recycle path in ACL walk entrylist with a Vector Enumeration and call DestroyObject or RecycleObject on each ACLEntry. Those calls probably also take the entry out of entrylist. A Vector's Enumeration works by index, so removing the current element shifts the next one into its slot, and the walk skips it. Roughly half the entries are never released. View's column loop over columns has the same flaw.

Rather than rewrite each loop to count down or repeatedly take the first element, I enumerate a clone of the Vector. That keeps the loops as they are and is unaffected by whatever the destroy call does to the real list. The View column loop needs the same fix. Tests should collect every entry, recycle the ACL, and expect each one to throw NotesException. They should also remove a view and expect every column's getTitle to throw.